TaskBuilder no longer builds against the reworked core types. "TaskType" now means the monster-task table, the one the task selection screen lists, and no longer the kind of objective a mission has. NPC lookups have moved to a new NPC type, and region names are read through a different field. The builder needs to follow these changes so that missions can be created and described again. The descriptions players see must stay exactly as they are: "Find <npc>" for task missions, and " in <region>" after the text for every region except ALUNA.

TaskBuilder stores a mission's kind in a public `type` field that is declared as TaskType. Every static factory sets it: collectExp, collectItems, collectItemsFromMonster, completeTask and killMonsters. The description method switches on it with unqualified constants such as COMPLETE_TASK. describeTask pulls an NpcId out of the TaskData and builds "Find " plus its displayName. The cached description appends " in " and the region's displayName whenever the location is set and is not Region.ALUNA.

The trouble is that TaskType now names something else. TaskData wraps the external TaskType constants, and TaskSelectionScreen now lists TaskData where it once listed TaskType. So the mission-objective kinds can no longer live under that name. They need their own enum with the same constant names, so that the factories and the switch keep their meaning. I'm giving that enum a separate name and an int code for each constant. It also carries COLLECT_EXP_POINTS_FROM_MONSTER. Whatever code uses that constant in the part of the file I'm not touching probably still compiles once the field type changes, but I want to confirm it.

I could qualify the external TaskType and keep using it. That would mix two unrelated concepts: a mission asking you to kill monsters is not the same thing as a specific monster task such as TASK_BATS. A dedicated kind enum keeps the switch exhaustive over objectives only. The switch labels don't need touching, because Java resolves unqualified case labels against the switched enum, and the names are unchanged.

For the NPC, TaskData.getNpc() now hands back an NpcType, which is also what Npc.getNpc() returns. The local in describeTask changes type. I keep the variable name to keep the edit small. NpcType still exposes displayName, as Npc's constructor shows, so "Find <displayName>" produces the same text. For the region, the field the builder reads becomes `label`. I'm treating that as a rename of the same display string, but I should check Region to confirm that label carries the same wording displayName did. I'll update the comment above the ALUNA check to match. The ALUNA exclusion and the null check on location stay as they are.

Anything that reads `taskBuilder.type` or compares it against TaskType constants needs the new enum, probably including the mission-progress and serialization code. If any code persists the kind, it should use the code values or names consistently. A test should build each factory and check the description text: "Kill Anything and collect Experience Points" for collectExp, and "Complete Task <name>" for a completed task. For completeTask, describeTask should begin with "Find <npc displayName>" when the task has an NPC. A location of ALUNA should add nothing, any other region should add " in <label>", and no location should add nothing. The test should also check that `type` holds the expected kind for each factory.